The Facebook session code hides behind a misleading abstraction. The activity that handles Facebook login asks a "device registration" whether each requested permission is a "known device" in order to split read permissions from publish permissions. Callers cannot tell what the object does. The Facebook session should be exposed under names that say what it is and does, so the permission split reads correctly.

In FacebookHandlingActivity, the non-OK path gets a DeviceRegistration from the interface context. It filters requestedPermissions into two lists with registration.isKnownDevice. Permissions for which it returns false go in one list, and those for which it returns true go in the other. The real implementation, StandardFacebookManager, returns true for names starting with "publish" or "manage" plus three fixed names. So the check is really a publish-permission test, and the device wording is simply wrong. The behaviour is fine. The problem is the naming of the interface, its methods and the AppComponent accessor.

I'd rather rename the whole abstraction than add a helper in this activity. The same wrong words leak into WelcomeActivity, TargetingFragment and DorroRexComponent through getDeviceRegistration, getDeviceToken and fetchAccount. So I rename the interface to a FacebookManager that extends Teardown. Its methods become isPublishPermission, getAccessToken, linkFacebookAccount and logOut, and the accessor becomes getFacebookManager. Every caller and implementer has to move together, and I still need to check the other users of unregister. Nothing about the filtering changes. A test should assert that the two permission lists stay exact complements, with "publish…" and "manage…" names routed to the publish request.